The device settings screens, including the area alarm mode screen, keep their lifecycle and setup-failure callbacks protected, so a test harness or other outside code can't call them directly. We want these callbacks publicly callable, consistently across the settings activities, so screen behaviour can be driven and checked on its own.

Today AreaAlarmModeActivity overrides onCreate, onResume, onPause and onSetupFailed as protected. onCreate sets the title and looks up the camera by the "camera_ext_uuid" extra. onResume registers the activity as an ICameraListener when the camera is non-null, and onPause unregisters it. onSetupFailed is empty. Because these are protected, only the class hierarchy or its package can invoke them. Calling them from elsewhere would need reflection or extra helper methods, and both are more fragile than just widening the modifier. Java lets an override widen protected to public, so I only change each signature to public and leave the bodies alone. The same widening goes into the sibling settings activities so they stay consistent.

If a base class ever declares one of these methods public, every protected override below it stops compiling, so the other overriding classes still need a look. A test should pin that onResume registers the listener and onPause unregisters it when a camera exists, and that both are no-ops when the camera lookup returns null.